The binding classes pass hardcoded numeric layout ids, such as 2131558498 in FragmentAddInventoryItemBinding, to inflateInternal and bind. Those numbers only hold as long as resource id assignment never shifts. When a layout is added or removed, the ids can move. A binding could then inflate or cast the wrong layout, with no compile error. The bindings should refer to their layouts symbolically, so they stay correct however resources are renumbered.

Right now FragmentAddInventoryItemBinding calls inflateInternal with the literal 2131558498 in two inflate overloads, and bind(component, view, ...) with the same literal. The comments already warn that all overloads must agree on this id and that the cast in bind depends on it. A raw integer gives no assurance that it names fragment_add_inventory_item at all. It is probably a snapshot of an id that aapt assigns when it builds resources. Nothing ties it to the layout file, so it goes stale silently as soon as the resource table changes.

The fix is to import com.galtanix.R and pass R.layout.fragment_add_inventory_item in all three places. I could keep the literals and add a check, but that only moves the fragility somewhere else. The symbolic reference is resolved by the build, so it always matches the real layout, and a missing layout becomes a compile error. It also satisfies the "change together" comment by construction, since every overload now names the same symbol. The overloads that take no component probably delegate to these three, so they need no edit, but I should confirm that.

The same pattern shows up in FragmentAlertsBinding, FragmentAddToLocationBinding, ListItemPasswordPolicyBinding, LayoutViewEntryDayPartBinding and other bindings, so I convert them all the same way. For each one I need to confirm the R.layout name matches the actual XML file name. A test should inflate each binding and check that the root view and its child fields are non-null. It should also check that bind on an inflated root returns the right class.